In the dynamic feed list, rows misbehave after scrolling. A post with no user labels can show the label row left over from another post. Liking or unliking a post and then scrolling before the server answers can flip the like state and count on whatever post the row now shows, and refresh the wrong row. The label row should appear only when the post has labels. A like or unlike should always land on the post that was tapped and refresh that post's row.

The bind code calls mUserLabeId.setList only when mBean.getAuthlableName() is non-null, and never touches the visibility of labelid_rl. Because rows are recycled, a row that last showed a labelled post keeps its old labels when it is rebound to a post with none. The fix is to show labelid_rl when labels exist and hide it otherwise, using ViewVisibilityUtils.setVisible and setGone as the image-strip code probably already does. I only branch on null, as the code does today. Whether an empty label list should also hide the row still needs a look.

The like handler is worse. The onSuccess callbacks of both getPostResult calls update DynamicViewHolder.this.mBean and notify the adapter at position, and they read these when the response arrives, not when the request is sent. The callback's String parameter is also named mBean and hides the field, which is why the outer field is reached through DynamicViewHolder.this. If the holder is rebound before the response, the current field values describe a different post, so the toggle and the totalawarded change go to that post. Before the handler branches on getIsThumb, I capture the article and row in final locals, likedBean and likedPosition, and use only those in both callbacks. This is narrower than renaming the callback parameter, and it pins the data at tap time, which is what matters. The request params are already built from mBean at that moment, so they agree with the captured article.

A test should bind a holder, start a like, rebind the holder to another item before completing the callback, and then check that the first item's isThumb and totalawarded changed, the second item's did not, and the original position was notified. Another test should bind a labelled item and then an unlabelled one and check that labelid_rl is gone.